FormSpinner exposes its embedded editor text field through an oddly named accessor, getTextField2, and every caller, such as the property cell editor, has to use that awkward name. Give it the plain, expected name so the API reads naturally and is easier to discover.

Right now FormSpinner's alignment and focus methods (getTextAlignment, setTextAlignment, requestFocus, requestFocusInWindow) all route through getTextField2, which casts getEditor() to DefaultEditor and returns its JFormattedTextField. Why the "2" suffix is there is unclear. It suggests a second variant, but there seems to be no other accessor it is distinguished from, so it only confuses readers. I rename it to getTextField and keep the body and the documented ClassCastException caveat for non-DefaultEditor editors unchanged. I prefer that to adding a deprecated alias, because the callers are within the project.

Every call site has to move too. TextCellEditor uses it for selectAll and for the deferred caret save and restore inside nested invokeLater calls. Other files probably call it as well, so I still need to search the project for any remaining getTextField2 references. A subclass that already declares a getTextField method would now clash or override unintentionally, which is worth checking. The behaviour is identical, so a compile plus a quick check that the cell editor still selects its text and restores the caret is enough.